The HTTP helper class is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramString, localObject1 and str. Variables are declared as Object and then cast back to DefaultHttpClient, HttpGet, HttpPost or HttpParams at every use. The proxy check compares the network type against a bare 1. Please clean up getProxyHost, executeGet, executePost and createClient so the names say what things are and the types are declared directly. Behaviour must stay exactly the same, because other code depends on these public methods.

Right now getProxyHost asks ConnectivityManager for the active network. If that network is not type 1, it reads Proxy.getDefaultHost() and Proxy.getDefaultPort(). It returns an HttpHost when a host came back and null otherwise. executeGet and executePost both store the timeout in the static field, replace spaces in the URL with %20 and build a client through createClient. They then set or remove "http.route.default-proxy" and execute an HttpGet or HttpPost. The POST version attaches a UTF-8 UrlEncodedFormEntity only when the list is not empty. createClient registers http on 80 and https on 443, fills a BasicHttpParams with the timeouts and pool limits, and wraps a ThreadSafeClientConnManager in a DefaultHttpClient with a retry handler set to 2 and true. Nothing in that logic is wrong. The trouble is that it reads like noise: every variable is named param-something or local-something, and the client and request are held as Object and cast back on every line.

The fix is purely cosmetic, so I'm renaming and retyping and not restructuring. In getProxyHost the names become context, networkInfo, networkType, proxyHost, proxyPort, hasProxy and proxy. I'll replace the literal 1 with ConnectivityManager.TYPE_WIFI, which matches the comment above the method about non-WiFi connections. I'm keeping the redundant reassignments and the separate boolean flag even though I could collapse them to a single null check. They are harmless, and leaving the control flow alone makes it easy to confirm nothing changed. The getSystemService("connectivity") string literal also stays as it is.

In the execute methods I'll declare the client as DefaultHttpClient and the request as HttpGet or HttpPost. client.execute(request) then resolves to the HttpUriRequest overload without an explicit cast. That makes the HttpUriRequest import unused, so it goes. Parameter names become context, url, params and timeoutMillis. The public method signatures keep their types and order, so callers don't need to change. Java callers don't depend on parameter names anyway. I'm also resisting the urge to pull the duplicated proxy-setup block into a shared helper. That would be a structural change and goes beyond a rename.

In createClient the params become a single HttpParams variable, which removes the repeated casts. The connection manager is declared as ClientConnectionManager, which DefaultHttpClient's constructor accepts directly. All numeric settings stay the same: 8192 buffer, 50 max total, 20 per route, ports 80 and 443, and the retry handler's 2 and true. The static timeout field is still written by the execute methods before createClient reads it. That shared mutable state is odd, but I'm not touching it here.

There are a couple of edge cases to keep an eye on. The url parameter is reassigned after the space replacement, just as paramString was, so I must not mark it final. If networkInfo is null, proxyHost stays null and no proxy is set, same as before. A null context still returns null without touching the network.

There isn't much new behaviour to test, so a test should pin down equivalence. With a mocked context on a WiFi network, getProxyHost should return null. On a non-WiFi network with a default proxy it should return that host and port, and with no context it should return null. For createClient, the returned client's params should carry the configured timeout and the pool limits. An executePost with an empty list should send no entity. Beyond that, a compile check confirms the removed import and the dropped casts leave nothing dangling.